The card-flip animation helper gives its two scale animators misleading names. The one that shrinks the view to nothing is called "show up," and the one that grows it back is called "hide," which is the opposite of what each does. Anyone reading or changing the flip logic has to work out what is really happening. The names should say what each animator does, and the animation itself must not change.

In animationFlipCard, the first ObjectAnimator animates the view's "scaleY" from 1 to 0, so it squashes the card flat. It is named animatorShowUp. The second animates "scaleY" from 0 to 1, so it restores the card, and it is named animatorHide. The listener on the first animator calls actionListener.action(false) when its animation ends, if a listener is present, and then starts the second animator. The names have it backwards: the "show up" step actually collapses the view and the "hide" step actually expands it. That is a trap for anyone adjusting durations, interpolators, or the point where the content swap happens.

The fix is purely a rename, to animatorCollapse and animatorExpand, applied in every place the two locals are used. Both are final locals inside this one method, so nothing outside it can refer to them and no other code needs to change. Everything else stays exactly the same: both use an AccelerateDecelerateInterpolator and a 150 duration, the collapse runs first, the callback fires at its end, and then the expand runs. Since behaviour does not change, a test only needs to confirm that the flip still sets scaleY back to 1 at the end and calls the listener once with false.